The Javadoc comments in the journey planner test class, like those in the bus stop and splash screen tests, point at outside tracking. They say "Issue 8 jobs 1-4", "Issue 20 find 51" and "Finds 9, 31, 37", and there is a divider comment reading "issue 18". Anyone without those issue lists cannot tell what the numbers mean, and the numbers go stale as the lists change. Each comment should say only what its test checks, in plain words, so the tests read on their own. The behaviour of the tests must not change.

Today the class comment on JourneyPlannerJavaTest opens with "Issue 8 jobs 1-4" and then lists menu, journey planner form, results and details from SplashActivity. Many test methods begin their Javadoc the same way: "Issue 20 find 51:", "Issue 4:", "Find 3:", "Finds 9, 31, 37:", "Finds 32, 29:", "Find 6:" and "Finds 26, 38:". After each prefix comes a sentence that already says what the test checks. There is also a dashed divider comment ending in "issue 18", placed above plannerPlansFromTheGpsPositionItFilledIn.

The problem is that these references only mean something to a reader who has the issue lists and their numbering. In the test source they are noise. They also mislead, because a number says nothing about what the test covers. The sentences after the prefixes already carry the meaning.

My approach is to remove each issue, find or job prefix and keep the rest of the sentence, capitalising its first word so it still reads as a sentence. For the class comment, I turn "Issue 8 jobs 1-4 (menu, …)" into "Java part: menu, journey planner form, results and details from SplashActivity, and the rules they rest on." That matches the wording used in BusStopsJavaTest. I delete the divider comment outright. Without the issue number it would be an empty rule, and the tests below it need no grouping. Where the divider was, the blank line just before it remains, so a double blank line sits there. It is harmless, but worth tidying if I notice it.

The other option the code suggests is to keep the numbers but add a short legend or link somewhere. That still ties the tests to outside lists and would need upkeep. It also runs against doing the same cleanup in BusStopsJavaTest and SplashActivityTest, where the same prefixes are going away. Making the three files consistent matters more than keeping the tracking.

The edge cases are small. In BusStopsJavaTest one comment runs over two lines ("Suggestions narrow as typed; …" followed by a continuation), and it must remain valid Javadoc once the prefix goes. Any comment that mentions SilverRailApi or SplashActivity by name keeps those names, because they describe code and not tracking. Only comments change, so no method names, assertions or imports are touched. Test names such as planAfterAnAddressSearchStillReachesThePlanner already describe the behaviour without numbers. I should search the rest of the test sources for leftover "Issue", "Find" or "Finds" wording in comments, probably with a quick text search, so nothing is missed across files.

No new test is needed, because no behaviour changes. The check is that the test suite still compiles and the same tests run and pass as before. A reviewer can confirm that no comment in these test classes still refers to an issue, find or job number.